The bottom navigation bar in the main screen (Favoritter, Liste, Kort, Profil) does nothing today: tapping a tab doesn't switch views, and no tab is marked selected at launch. Tabs should switch the content, and Kort should appear selected at start, since the map shows first.

Today the setup method wires up the map tools (distance and radius layouts via ControlClickListener), the touch handler on mapTouchView, and the location button. The bottom navigation view is never looked up. So it has no item-selected listener, and the menu's checked item is whatever the default is. The view flipper that holds the tab contents is also never fetched, so there is nothing to flip. I'll look up R.id.bottom_navigation and assign it to both bottomNav and bottomNavigation, since both fields probably get read elsewhere. I'll create an ActivityStyler as navigationState and attach a TaskDispatcher, built with selector 0, that state and the activity, as the item-selected listener. That follows the pattern the code already uses for the map tools: small dispatcher objects tagged with an index rather than inline lambdas.

Menu item index 2 is Kort, so I'll check it to match the map being the first view shown. I'll fetch viewFlipper from R.id.view_0952; that id name is unclear, so I need to confirm it's the flipper in the layout. The order matters: the listener and the flipper must both be set before a user can tap. I should also check that TaskDispatcher only reaches viewFlipper lazily, at tap time. A test should check three things. After onCreate, item 2 is checked. Tapping each tab shows the matching flipper child. Tapping the already-selected Kort tab doesn't break anything.